Signing in with QQ or WeChat from the login dialog does not work yet, because the social sharing and login SDK is never started. The app also has no way to close every open screen at once, for example on exit or log-off. Both are needed so the login flow and app-wide exits work.

Right now AppApplication.onCreate only initializes MMKV, AppInfo and ToastUtils and sets the server address. initSdk, which runs only after consent, starts just MediationInitHelper. Nothing brings up ShareSdk, so QQ and WeChat login in LoginFragment has no SDK behind it. Like mediation, it belongs in initSdk rather than onCreate, because it should only start once the user has agreed. The test needs to pin down QQ sign-in: it saves a "QQ user" profile with a numeric id, stores a token and the user_login_info pref, dismisses the dialog and shows login_success. Without WeChat installed, only a toast should appear.

For closing every screen, I'm adding an AppManager that keeps the activity stack through lifecycle callbacks. Its init has to run early in onCreate so the first activity gets recorded. There's no consent concern here, so it goes into onCreate right after MMKV rather than into initSdk.